The cancel button on the sleep-row dialog is only tested on its own, with a single row. No test checks that after cancelling, the user can tap the same row again and still delete it, or that cancelling with several rows present leaves all of them. I want cancel covered inside the real delete flow, so a regression in reopening the dialog after a cancel gets caught. I also want less duplicated setup between the list tests.

Today tapAndLongTapDeleteARow builds three rows and taps position 0. It checks that the dialog asks "What do you want to do with this sleep?", presses delb, and expects the " Deleted" toast and two rows. A second dialog, where editb is INVISIBLE, then deletes again, leaving only "2 02/12/26 11:00 2" and one row in userm. Separately, cancelKeepsTheRow inserts one row, taps it, presses cancelb, and asserts that the dialog is closed and one row remains. That test only proves a single cancel does no harm. It never shows that the list still responds afterwards, and it repeats setup the delete test already has.

I'll fold the cancel step into the start of the delete test and rename it cancelThenTapAndLongTapDeleteARow. After the first tap I press cancelb and assert that the dialog is no longer showing and that all three rows are still listed. Then I tap position 0 again and must fetch a fresh dialog from ShadowDialog.getLatestDialog(). Reusing the dismissed instance would test the wrong dialog. The rest of the flow stays the same, ending with one row in both the list and userm, so the separate cancel test can go. In the song service test, the onc button is now pressed only after clicking mnu, probably because onc is reached through that menu now. I still need to look at the other list tests to see whether they need the same step.